The word exercise fragment's shared audio player is never released. It keeps holding native media resources after the user leaves the exercise, and it can keep playing. The player should be freed when the screen goes away, without cutting off audio another exercise page has started.

WordExerciseFragment2 keeps a static MediaPlayer so that starting audio on one page replaces audio on another. playAudio creates the player on first use and resets it on later calls. Nothing ever calls release, so the player outlives every fragment that used it. I'll release it in onDestroyView. Because the player is static and several page instances can exist at once, one page's view being destroyed must not tear down audio that a sibling page is playing. So I track the most recent caller of playAudio in a static playerOwner field. Only that owner releases the player, sets mediaPlayer to null and clears playerOwner.

Setting mediaPlayer to null lets the existing null check in playAudio recreate the player later. One thing still needs a look: the postDelayed runnable (500 ms) near the end of the method may touch mediaPlayer after release, so I should check whether it guards against null. A test should pin down three cases: the owning fragment's onDestroyView releases the player and nulls it; a non-owner's onDestroyView leaves the player alone; playAudio works again after a release.